When someone opens a bookmark's share page, which should offer the bookmark read with a chosen voice as a video, nothing happens. The page's load effect does nothing, so the bookmark's video is never fetched and there is nothing to share. Opening the page should start a single download of that bookmark's video, into a cache file named for the bookmark and the voice. It should not start a second download when one is already running or the file is already there.

Right now the effect class e_2 takes the view model and two strings and ignores all of them, since its invoke is empty. It was written when the bookmark service's DownloadBookmarkVideoContinuation was not yet in the build. The parameter names videoUrl and shareUrl are misleading. BookmarkDetailsScreen keys the effect on the route's bookmark id and voice id, which are its own first two arguments. So I will treat videoUrl as the bookmark id and shareUrl as the voice id, and I will fix the header comment to say so.

The guard has to live inside the state update. I plan to queue it through queueStateUpdate, which probably applies the update to the current state. Inside it I check isDownloading and videoFile, launch DownloadBookmarkVideoContinuation on the viewModelScope with the file name "bookmark_<id>_<voice>.mp4", and set isDownloading to true. This means a recomposition or a re-keyed effect cannot start a second download. The launch uses viewModelScope rather than the effect's scope, so the download should survive the effect being cancelled. If the model or the bookmark id is null, the effect returns early. A test should open "bookmark-share/{bookmarkId}/{voiceId}", check that the backend is asked for the video once, and check that the view model ends up with the file.